Two tests in the trainer work suite no longer check what they claim to.

The slider drag test sends its touches at a height where something inside the slider probably takes them first, so the slider's own drag handling may never be exercised.

The trainer "My booking requests" test grabs the New member list once, scrolls it to trigger loading the next page, and only then switches to History and back. The paging check can therefore run against a list that is no longer on screen.

Both tests should drive the real on-screen views, and the paging check should happen on the list the trainer actually returns to.

The slider test sends a down, two sideways moves, an up, then a second down and an up further down, all at y = 10 except the final up. It asserts that the parent's disallow-intercept flag stays off after a 50 px drag and turns on after a 150 px drag, which matches the comment's 100 px threshold. Then the downward swipe should hide `rl_info`. If a child of the slider sits under y = 10 and consumes the down, the later events go to that child rather than to the slider's own handling. The assertions would then test the wrong thing or fail. I don't want to change the slider itself. The simplest fix is to put every touch on the slider's top edge, at y = 2, where no child takes the gesture. I keep the x values and the threshold logic exactly as they are. The closing up stays at y = 300 so the swipe-down distance is unchanged. I'll note in a comment why the touches sit at the edge.

The my-bookings test books 12 requests and opens the screen. It looks up `rv_list` on the New member page once. It checks that 10 items load, takes the screenshot, scrolls to position 9 and waits for 12. Only after that does it tap History, check the empty text there, and tap New member again before opening booking 0. The reference it scrolled was taken before the tab round-trip. The row it finally opens is looked up again inside `openRow`, which calls `page(...)`. So the paging check and the open act on lists found at different times. If the pager recreates the New member page's view when the user leaves and returns, which is probably the case, the scroll and the 12-item check ran on a list the user never sees afterwards.

I'll reorder the test to match what a trainer does. Open the screen, wait for the first 10, and take the screenshot. Visit History, then return to New member. Only then fetch the list fresh, confirm it holds 10, scroll to position 9, and wait for the second page to bring it to 12.

Because the list is now scrolled before the tap, the row to open must be among the attached children. `openRow` waits until the booking's "Booking id" text appears among the rows, then walks `getChildCount()` children. Booking 0 may have scrolled out of view, so I'll open booking 9 instead. It is probably near position 9, and it is only a wait on text that shows whether it is on screen. The test still covers tapping a row on the page that loaded more.

The page-then-`rv_list` lookup is needed in three places: the first wait, the fresh fetch after returning, and `openRow`. I'll give it a small private helper next to `page`, taking the activity and tab type. The first wait should also go through it inside the `settle` lambda, so it never holds a stale reference. `openRow` uses the same helper, so its behaviour is unchanged.

These tests should pin down four things. The parent stops intercepting only past the 100 px sideways threshold. A downward swipe hides the slider. The New member list shows 10 before and after a tab round-trip. Scrolling to the 10th item on the list actually displayed loads it to 12, and a row from that list opens its detail. Other test files move to shared helpers in the same pass, and they need a separate look.